The profile screen no longer builds against the classes it depends on. Those classes now expose the auth flag, the subscription row's text and text colour, and the presenter's login check in a different form, and the profile view interface now passes a profile that may be null. The screen should compile again and behave exactly as before. The "Мои данные" / "Войти / Зарегистрироваться" label, the rows shown only to logged-in users, the settings navigation and the "активно"/"неактивно" subscription text with its colour must all stay the same.

The fragment decides almost everything in `onViewCreated` from an auth check it calls as `isAuth()`. That check sets the "my data" label, the argument passed to `ProfileSettings` from two click listeners, and whether the settings, favorites, downloaded, history and subscription rows are visible. The subscription row also depends on `prefsHelper.reviewStatus.get() != "1"`. `setSubscriptionView` writes the status text and colour through `setText` and `setTextTextColor` on the custom row view. The toolbar menu handler reads `presenter.isAuthorized` as if it were a property.

These call sites have drifted from the code they use. `BasePresenter` declares `isAuthorized()` as a function that reads `prefsHelper.loginState.isLoggedIn` fresh on every call, so property-style access on the presenter is wrong. The auth check on the base fragment is probably now a Kotlin property, and the custom subscription view probably exposes `text` and `textTextColor` as properties rather than Java-style setters. `ProfileView.populateProfile` probably now takes a nullable `UserProfile`, so the override has to match or it stops overriding. The sibling screens are going through the same cleanup: setter calls become property assignments and most getters become property reads, though `EventDetailFragment` turns `viewModel.reviewStatus` into `viewModel.getReviewStatus()`.

I'm fixing the calls in place rather than adding wrapper methods, because the aim is to follow the new shape of the shared classes and not to keep the old one alive. The only real choice is the toolbar. I keep it on the presenter's flag and only call it as a function, rather than switching it to the fragment's `isAuth`. That keeps the current behaviour, and merging the two auth sources is a separate decision.

Timing needs care. The lambdas passed to `setOnClickListener` read `isAuth` only when a click happens, so the comment about re-reading at click time still holds with property access. The label and visibility are still fixed once, when the view is created. The hidden `profileNameView` keeps its listener. The bookmarks and saved listeners are still set only when their LiveData emits. The nullable `populateProfile` parameter has no effect on behaviour because the body is empty. If it ever gets a body, it will need to handle null. The colour assignment wrapped in parentheses is fine as an expression. I still need to check that `textTextColor` takes a colour int, which is what `ResourcesCompat.getColor` returns.

Other callers of the renamed members across the project, and the `ProfileView` interface itself, still need a look so the signatures line up. A test should pin down the observable result. A logged-out user sees "Войти / Зарегистрироваться" with the favorites, downloaded, history, settings and subscription rows hidden. A logged-in user sees "Мои данные" with those rows visible, and the subscription row is hidden when the review status is "1". The subscription view should show "активно" in `R.color.red` for an active plan and "неактивно" in `R.color.textDark` otherwise. Tapping "my data" should navigate to `ProfileSettings` with the auth state current at the moment of the tap.